The code that converts between on-screen pixels and fixed-point positions reaches into a MIDI playback class for its scale constants. Image objects should get this scale from the shared game object, so that drawing and positioning no longer depend on a music class.

Right now ImageObject.paint divides posX and posY by MidiStopper.fixedOne, and setPosition shifts its arguments left by MidiStopper.fixedShift. Both are conversions between fixed-point coordinates and pixels, but they come from a class that handles MIDI stopping. In the wider refactor that class becomes ResourceBank. AnimatedSprite also uses it for clip handling, and that is moving to game.pushClip and game.popClip. The consistent fix is to read the unit scale from the shared game object, as game.unitSize for the divide and game.unitShift for the shift. It would not help to keep pointing at the renamed class.

The two values must stay in agreement, meaning unitSize is 1 << unitShift, or positions set through setPosition will no longer round-trip through paint. I still need to check how the game object defines them. AnimatedSprite.paint has the same divide and changes the same way. A test should set a position, paint, and check that the draw coordinates equal the original x and y.